The MinaServer wrapper misbehaves in several ways. Asking it for the server hands back a fresh, unconnected instance instead of the running one. Sending a text or byte message before a connection exists, or after disconnecting, crashes. Disconnecting leaves the worker thread pool running. The exception handler can throw when an error has no message. All four should be fixed so the server can be used without crashes or leaks.

Right now getServer() builds a new MinaServer from mConfig on every call. Anyone calling it gets an object whose mConnectThread was never started, so messages sent through it go nowhere or crash. It should return this. sendMessage and sendBMessage call mConnectThread.sendMsg without checking, yet the disconnect path sets mConnectThread to null, so sending after a disconnect, or before a connect, throws a NullPointerException. I'll guard both with a null check and drop the message silently. Queuing or reporting the failure would need an API change.

In the disconnect method I'll also shut down mThreadPool so its threads don't stay alive. That call sits after the null-checked block, so it runs even when there was no connect thread. Shutting the pool down probably means this instance can't reconnect afterward. I still need to check whether connect resubmits work to mThreadPool.

In the exception handler's fallback branch, cause.getMessage() can be null, and Android's Log.e is likely to throw on a null message. Wrapping it in String.valueOf avoids that. The encode/decode branch has the same pattern and probably deserves the same treatment.

Tests should cover three things: getServer() returns the same instance, sending after disconnect doesn't throw, and the pool reports isShutdown after disconnect.